The sticker edit panel does not behave as a normal AndroidX fragment. Its setup, attach, create, view-creation, save-state and teardown methods have short, unclear names, so the framework probably never calls them as lifecycle callbacks. The panel also works with the fragment manager, the pager and its adapter through equally unclear calls. The panel should read its "type" argument, build its tool tabs, hand the selected sticker to each tool page, switch pages from the control row, remember the chosen control across recreation and slide away when closed, all through the standard AndroidX APIs, like its sibling editor panels.

Right now StickerEditFragment2 has methods named C, G, J, N, Q, g0 and d0 where the lifecycle callbacks should be, and some of them carry override annotations. Several do not call their super method. C and Q assign `F = true`. J reads the type from a field `g` instead of from the fragment's arguments. onCloseClicked builds a `pb` transaction around `d().M()` and uses `l`, `t` and `f` for animations, remove and commit. The pager and adapter are driven through `w`, `b`, `l` and `g`. Against the real androidx classes none of this lines up, so the lifecycle work probably never runs.

The cause is naming. Each short name matches an AndroidX method one to one. C is onActivityCreated, G is onAttach, J is onCreate, N is onCreateView, Q is onDestroyView, g0 is onViewCreated and d0 is onSaveInstanceState. On the pager, `w` is setCurrentItem and `b` is addOnPageChangeListener, and the listener methods a, b and c are onPageScrolled, onPageScrollStateChanged and onPageSelected. On the adapter, `l` is getItem and `g` is notifyDataSetChanged. `f()` for the adapter's manager is getChildFragmentManager, and the colour lookup's `g()` is getContext. I'll rename each one to its real name and keep the bodies as they are.

Where the code assigns `F = true`, I'll call super instead, so the base Fragment does its own bookkeeping rather than having one field forced. For closing, I'll use getActivity().getSupportFragmentManager().beginTransaction() with setCustomAnimations, remove and commit, rather than constructing a transaction class by hand. The sibling TextEditorFragment goes the same way, and EditControlsFragment gets the same lifecycle renames, so the panels stay consistent. I'll leave onSaveInstanceState putting "curChoice" without a super call, as it is today. The `super.X = true` line in onViewCreated is unclear to me, so I'll keep it untouched for now.

Some edge cases stay as they are. getArguments() returns null if the panel is created without arguments, and then onCreate throws, so the callers probably always set a bundle; that needs a check. getActivity() can be null if close is tapped after detach. The commit still sits in the try that prints and swallows exceptions, so a commit after state loss leaves the panel on screen instead of crashing. In the page listener and in refreshEditor, the ZoomFragment branch only reads a value and discards it, and canAssignSelectedEditor is unused. I'll keep that behaviour and not widen this change.

Other code has to agree with this. The editor interface method becomes setSticker, so the interface this class overrides, RotationFragment2 and OpacityFragment2 need a matching setSticker, and OpacityFragment2's updateLayer goes away. StickerLayer needs getScale where getCurrentEditor was. The colour helper moves from AttrColorUtil to NetworkUtils.getAttrColors(Context, int), which must return an array whose first entry is used. TabPagerAdapter has to accept getChildFragmentManager() and expose getItem. I still need to check whether getItem hands back the stored TabItem fragment or a fresh one, because the sticker hand-off only matters if it reaches the page actually shown.

A test should start the fragment with a "type" argument and check that it is read. It should check that tapping each control moves the pager to the matching position constant, with lay_control_edit going to 1. Selecting a page should pass the selected layer to a RotationFragment2 or OpacityFragment2 page. Recreating the fragment should restore "curChoice", and closing should remove the fragment from the activity's manager.